Exporting a model's XML for a model id that doesn't exist fails quietly. The error is logged, but the client gets an empty response with no error body, so it looks like a successful download. A failed export should come back to the caller as a server error.

In ActivitiController, the export endpoint fetches the file name through getMoldeInfo and the XML through exoprtModleXml before it sets any header. The whole body sits in a catch that only calls LogUtil.error, and the comment says nothing is rethrown. So a bad modelId leaves the response untouched and the request ends normally. I could set an error status on the response by hand. Rethrowing is smaller, though: after logging, I wrap the exception in a RuntimeException and let the framework's normal error handling turn it into a server error. Because the remote calls run before any header is written, nothing partial reaches the client.

For the test, I extend the existing ActivitiControllerTest download case. Exporting with modelId "none" should make mvc.perform throw, and I assert only Exception.class because the wrapped type may vary. The flow export in FlowServiceImpl calls the model export itself, so I'm also moving its try inside the revision loop. Then a revision with a missing model, like "gone" in the FlowControllerTest case, is still written and later revisions are no longer dropped.